Several helpers in the batch processor and related classes carry needless code. There are temporaries assigned only to be returned, values initialized to null and then overwritten, redundant casts, unused allocations, a discarded String.format call, and a ternary that yields true/false. Clean these up without changing behavior, so the code reads plainly and lint stops flagging it.

In the batch processor, getNextIPAddress declares next_address as null, later assigns it the formatted "%s.%d" string, and then returns it. getNextCameraName does the same with next_name and "%s-%d". Both temporaries exist only to be returned, so I can return the String.format result directly. The wrap-around logic, where new_last_byte drops by 255 when it is above 255, stays as it is. The other locals, new_last_byte, last_byte_str and pos, are still used and stay.

The same kind of noise shows up elsewhere, and I'll fix it in the same pass. There are new String() values that are overwritten right away or never used, a (String) cast on getStringExtra, an (int) cast before & 0xFF, a String.format whose result is thrown away, and (x==1)?true:false. None of these edits should change what the code does. A test should check that getNextIPAddress and getNextCameraName still return the same strings for the same inputs, including an index that pushes the last byte past 255.